Kakao sharing in the web screen is built from the Kakao SDK's own feed template, not from the app's feed template model, which groups content, social counts and buttons by object_type. The screen also forgets location fixes once it has passed them to the page. Sharing should use the app's model, and the latest fix should stay available.

Today `setLocation` returns early if `mWebview` or the location is null. Otherwise it builds a small lat/lng object and calls `didUpdateLocation` in the page, and nothing keeps the fix. Anything in `WebFragment` that needs the position later has nothing to read. That probably includes a page that loads after the fix arrived, or sharing code. I am storing the fix in `currentLocation` right after the null guard. That way a null location never overwrites a good one, and the page still receives every update. I still need to confirm that the field is declared and check where it is read.

The share code imports `com.kakao.sdk.template.model.FeedTemplate`, while the project has its own `FeedTemplate` model. I am making that class implement `DefaultTemplate` so `LinkClient` accepts it, and switching the import here. Mapping the app's model onto the SDK type field by field would be the other option, and it duplicates the model. Any code building templates must now use the project's constructors, so those call sites need a check. A test should cover two things: a stored location survives a later null call, and a shared feed carries its object_type.